When a frame's face landmarks hold fewer than 212 values, no face is drawn, yet the sticker renderer still merges whatever the sticker and mask accumulators kept from an earlier call. Stale stickers then appear on frames with no detected face. Such frames should instead come back as the unmodified input.

Right now the merge step in StickerRenderer checks only that tracker.stickerBuffer.getTexture() and tracker.maskBuffer.getTexture() are not -1. The existing comment already says that when faceLandmarks holds fewer than 212 values the drawing loop never runs, so the accumulators are neither cleared nor redrawn. Once the buffers have held a texture, later calls with too few landmarks still pass the -1 checks. They merge old content from a previous frame.

I'm adding a condition to the same guard: layer.faceLandmarks.length >= 212. When it fails, the existing fallback returns the input object itself, which is what a no-face frame should produce. I'm choosing this over clearing the buffers in that case because it costs no extra GPU work and leaves the buffer state alone. I'll update the comment to match.

A test should feed one frame with a face and then one with an empty or short landmark array. The second call should return the input itself. A frame with exactly 212 values should still merge.